In the VAOF menu popup, each time the qualified-discounts section is shown, the discount checkboxes are appended again, so the list fills with duplicate rows. Reopening or refreshing should show each qualified discount once. Separately, checking whether salesman discounts are enabled leaves a database cursor open.

When qualifiedDiscountPrevCount is above zero, the dialog shows layoutQualifiedDiscount, sets the message text and calls setupQualifiedAppliedDiscountCheckBox() before expanding layoutCheckBox. That setup probably adds a checkbox view for each discount into layoutCheckBox without clearing what is already there. So whenever this branch runs again on the same dialog, the rows pile up. The fix I'll make is to call layoutCheckBox.removeAllViews() right before the setup call. That keeps the setup method unchanged, and rebuilding from scratch is simpler than comparing existing children against the discount list. I still need to check whether any other caller of setupQualifiedAppliedDiscountCheckBox depends on it appending.

The salesman-discount lookup reads the first row with moveToFirst and compares the value to "1" ignoring case, but never closes the cursor. Closing it after that read and before returning fixes the leak for both the row and no-row cases. It does not cover an exception thrown by getString, and a try/finally would. A test should show the section with a positive count twice and assert that the child count of layoutCheckBox equals the number of discounts.